The bag tab in the gift shop does not show the user's bag as the server last reported it. It shows whatever items the bag group in the gift table happens to carry, without each gift's remaining stock or expiry. The bag tab should list exactly the gifts from the latest /v1/user/bag answer, each with its count and expiry time, and mark them as bag gifts so sending them uses the bag. The other gift tabs should stay as they are.

Today the pager fragment looks up the group at its `index` in the parent `GiftShopFragment`'s `giftList` and pages that group's `item_list` in chunks of `PAGE_SIZE`. It treats every group the same way, including the bag group that MainViewModel appends to the gift table. Those items are plain gift entries, so the tab cannot show stock or a deadline, and nothing flags them as coming from the bag. The parent is being changed to fetch the bag first, keep the reply in a `bag` field, and only then load the gift list. That ordering means the bag data should be ready when the pager pages are built.

I recognise the bag group by its label, since that is what MainViewModel sets, and hold the label in a constant. For that group I build the page items from the parent's `bag` rather than from `item_list`. Each `UserBagData` maps to a `SysGiftDataItemListBean` that carries the id, name, image and effect URLs, type, `gift_num` and desc. I set `isBagGift` and `deadline` on each item. An alternative is to patch the appended group's `item_list` inside MainViewModel, but the pager already holds the parent and its fresh `bag`, so reading it here keeps the tab matched to the latest reply.

For edge cases, `coins` and `expire_time` arrive as strings, so a missing or non-numeric value falls back to 0. An empty bag still gives one empty page through the existing `ifEmpty`. The cast to the parent can be non-null here, because a group was only found through that parent. A test should check that the bag tab lists the server's bag items with their counts and deadlines and the bag flag, that an empty bag gives an empty page, and that the ordinary tabs still show their own gifts.